On the link screen, the two buttons do each other's job. Pressing the button labelled with the download-link text should take what is typed in the link field, check it and open the download dialog. Pressing the button labelled with the paste-from-clipboard text should read the clipboard and either fill the field, reject the text, or report a live link. Today each label triggers the other action, which confuses anyone using the screen. Each button should do what its label says, and the tests should check this against the visible buttons, not internal field names.

The link screen's tests use the binding's fields. The paste helper puts text into linkEditText and clicks fragment.binding.pasteButton, then expects a DownloadDialogFragment tagged "dialog". The clipboard test clicks fragment.binding.downloadButton and expects the empty-clipboard toast, the live-link toast, the "Please_Add_Currect_link" message for plain text, and the link copied into the field. So the field named pasteButton does the download, and the field named downloadButton does the clipboard paste. The tests follow the binding's current wiring, but only because they follow the mix-up.

The cause is in LinkInputBindingImpl. Its constructor passes bindings[1] and bindings[4] as the two Button arguments to the super constructor, and the comment there warns that each cast depends on the slot numbers. Those two slots are swapped, so each button field holds the other view. I fix this by swapping the two casts so that each field gets the view its name implies. I could instead swap the click handlers in the fragment, but that would leave the field names wrong for any later code that uses them. Code that reads pasteButton or downloadButton probably needs a check after the swap, so that each handler is still attached to the field it means.

The tests should not depend on field names, which is exactly how the mix-up hid. They should find the views by id: R.id.btnDownload for the field-driven download and R.id.btnPasteLink for the clipboard action. They should also check each button's label, R.string.download_link on btnDownload and R.string.paste_clipboard on btnPasteLink. That ties the label the user sees to the action it triggers.

The edge cases stay as they are. Short input such as "l.lik" and text that is not a link still give no dialog and show the correct-link message. For the clipboard path, the plain-text case leaves the field empty, a live link gives its toast without opening a dialog, and a valid short link ends up in linkEditText. The toast count after the plain-text case stays at 2, which shows that rejected text shows the message without raising another toast.